When a user who has chosen Malay in the app taps a push notification while the app is closed, the screen that opens ignores the saved language. For a weather alert, the alerts screen's tabs come up in the device's language instead of Malay. Opening the app from a notification should give the same language as opening it normally, with every activity honouring the saved preference. The messaging-service test should also cover this. A Malay user opening the weather-alert notification should land on the alerts screen with Malay tab titles.

The existing test in MessagingServiceTest sends one message per destination: weather_alerts, weather_forecast, advisory, marine_alerts, news and greetings. It then checks that a notification is posted for each one and that each opens its screen. It never launches the activity from a notification's content intent, so it cannot catch a language mismatch. The cause is in how the locale gets applied. MyApplication.onCreate keeps the context and initialises Firebase, but nothing there applies the saved language to activities. A cold start from a notification probably skips whatever path normally sets the locale. I plan to have the application register locale callbacks through LanguageUtils.registerLocaleCallbacks so every activity picks up the saved language however it was started. That beats patching each entry point, such as MainActivity's intent handling, because the notification routes already cover several destinations and any one of them could be missed.

The test extension sets PrefsHelper.setLanguage to "ms" and calls Screen.startProviders. It takes the saved intent from the content intent of notification id 1, which I expect to be the weather alert. It builds MainActivity with that intent, idles the main Looper so the fragment and its tabs settle, and reads the titles from R.id.tab_layout. The assertion pins the exact list "Amaran", "Nasihat", "Amaran Marin". That covers both the language and the fact that the alerts screen opened. A small helper collects the TabLayout texts, and the test method now declares throws Exception. Setting the language after the notifications are posted matches the real case, where the preference exists before the app is cold-started.

Separately, GridSpacingItemDecoration calls parent.e0(view), an unclear name. I'm replacing it with getChildAdapterPosition, which says plainly what the code needs.